After the camera manager is released, starting it again quietly does nothing useful. Frames are no longer decoded and cropped, and captured photos never arrive, because the background work scope is dead once release has run. Release should still stop all in-flight decoding and cropping and drop the cached frame. A later start on the same manager instance, for example when a screen returns to the foreground, must work again without building a new manager.

Right now `release` nulls `latestFrame` under lock and clears the analyzer on `imageAnalysis`. It unbinds whichever of `preview`, `imageAnalysis` and `imageCapture` exist, then calls `scope.cancel()`. The scope is a `CoroutineScope(Dispatchers.Default + SupervisorJob())` held in a `val`. Cancelling it cancels the `SupervisorJob` itself. After that, every `launch` on it returns an already-cancelled job. So any decode or crop work started after a release-then-start cycle never runs, and nothing reports the failure.

I want release to stop the running children but keep the parent job alive. `scope.coroutineContext.cancelChildren()` does exactly that. Queued crops are cancelled as before, and their photos still go through `deliverOnMain`'s recycling path, because cancellation reaches the children the same way. I could make `scope` a `var` and recreate it in start, but then every place that reads it has to handle a swapped reference. With cancellation happening on `Default`-dispatcher coroutines, that invites races. Keeping one long-lived scope is simpler. One edge case: a job launched concurrently with `cancelChildren` may slip through. The `released` flag, checked under lock, still makes its result get recycled rather than delivered. Whether start resets `released` properly probably still needs a look.

The header comment and the KDoc on `scope` both say release cancels the whole scope. The inline comment in `release` says the same. All three need rewording, and the `cancel` import becomes `cancelChildren`. A test should release, then start again, and assert that a capture or analyzed frame is delivered. It should also assert that a crop pending during release is recycled, not delivered.